The exam service and API layer use confusing names. The paged list returned for exam records, wrong answers and collected questions is typed as a vaguely numbered "second" exam list result, and every service factory is called with an odd numbered suffix. Callers can't tell from these names what they get back. Both should carry plain, descriptive names so the exam code reads clearly and is easier to maintain.

Today `ExamApi` and `ExamService` declare `getExamRecord`, `getErrorTopic` and `getCollects` as returning `ExamListResult2`. That name says nothing about how it differs from `ExamListResult`, which `getExams` returns. It is worse because `getExamRecord` is overloaded with a four-argument form that returns `ExamRecordResult`, so a reader has to work out which shape comes back. I'll rename the bean to `ExamRecordListResult`, since it is the paged list these record-style calls return. The same type has to appear in both interfaces, in the `AbstractExamApi` implementations (including the `.get(...class)` argument passed to `HttpHelper`), and in `AbstractExamService`. The bean file itself also has to be renamed.

The static factories `newInstance_2` on the exam, coin, news and resource services become plain `newInstance`. Every fragment that builds an exam service, such as `ExamFragment` and `AnswerSheetFragment`, has to switch over. In `ExamFragment` the creation must stay before `getAnswerbatches`. I still need to check whether anything else in the project references the old factory or bean names.

This is a pure rename, so I expect no change in behaviour. The build compiling is the main check. A useful test is that the record list still deserializes through `HttpHelper` into the renamed class.